Several local names in the ongoing-trip screen say something other than what they hold. The variable for the rider's comment to the driver is called as if it were a mobile number. The field holding the approximate fare from the trip detail is named as a distance. The Play Services availability check returns a flag with a one-letter name. Anyone reading or changing the comment dialog, the fare display or the Play Services check gets misled. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

In the comment dialog's OK listener, the anonymous class keeps a private String called mobilenumber. It reads the text from the `mail` EditText, checks that it is non-empty, and puts it into the JSON under "comments". It then URL-encodes it into mobilenumberStr and overwrites the "comments" key with that. Nothing in this path touches a phone number. The text is the free-form comment sent with "type=reservation_comments_to_driver". The name is a leftover that misleads the reader. I'll rename it to comment and rename the encoded copy to encodedComment. The existing comment above the second put already explains that the encoded value replaces the plain one, so the new names line up with it.

The field split_approximate_distance has the same kind of problem. The trip-detail parsing assigns Double.parseDouble(total_approx_fare) to it when total_approx_fare is non-empty. The display code formats it with the currency prefix into v_appro_fare. It is a fare, not a distance. The doc comment on the field already says it holds the approximate fare, so renaming it to approximate_fare also brings that comment in line. The field is private and declared alongside total_trip_fare. I know of one assignment and one read, but since it is a field I will search the whole class for any other use before renaming. I'm leaving total_trip_fare alone because its name already fits.

In checkPlayServices the local `z` starts true. It becomes false whenever the result code isn't ConnectionResult.SUCCESS, whether or not the error is user-recoverable, and then it is returned. Calling it `available` says what the method reports. I'm not touching the control flow here: the recoverable branch shows the error dialog and the other branch calls finish(), and both paths still end with false.

I'm deliberately keeping this to renames. The code has other oddities I could tidy, such as the null check placed after .length() in the comment condition, or the double put on "comments". But reordering that condition or dropping the first put would be a behavioural edit mixed into a naming change. That belongs in its own change where it can be reviewed on its merits. The same goes for the deprecated GooglePlayServicesUtil calls.

The renames are local. mobilenumber and mobilenumberStr live inside the anonymous OnClickListener, and `z` is a method local. The private field needs its read and write sites updated together, or the build fails, which is a useful safeguard. The `mail` EditText and the forgotmail view id keep their names here. They are tied to layout resources, and renaming those would spread beyond this class.

For verification the change should be observably identical. Submitting "on my way" in the comment dialog should still send "on+my+way" under "comments" with the trip_id. An empty comment should still keep the dialog open without sending. The approximate fare should still show as currency plus the value with two decimals, and keep its previous value when total_approx_fare is empty. checkPlayServices should still return false for any non-success code. A compile plus a quick manual pass over the dialog and fare screen is probably enough, with a unit test on checkPlayServices if one is practical.